The tag row in TagViewGroup shows one tag too few when the tags don't all fit. It drops the last tag that actually fits along with the one that overflows. So users see fewer tags than the available width allows. Every tag that fits should be displayed.

In the measuring loop, each tag's width is added to usedSize: the measured text plus twice the DEFAULT_PADDING converted with dpToPx. When usedSize exceeds size, the loop records change as i-1 and breaks. The existing comment says tags 0 to i-2 are then kept. So change looks like a count of tags to keep, or probably an exclusive end index. With i-1 it throws away tag i-1 even though it fitted. The comment's own example shows this: widths of 40 each with a 5 gap in a 100 space overflow at 130 on the third tag, yet only one tag is kept.

The fix is to set change to i, so tags 0 to i-1 survive, and to rewrite the comment so its example ends with two tags kept. I still need to look at how change is used after the loop, to confirm it is treated as a count or an exclusive bound. I also want to check how the no-overflow case is handled and the case where the very first tag overflows, which gives change 0.

A test should pin down that example: three tags of 40 with a 5 gap in a 100 space keep exactly two. It should also check that a first tag wider than the space keeps none.